The cube2segy tool has fallen out of step with the shared command-line library and the cube reading classes it builds on. The parser API it calls has been renamed, release info no longer takes a per-file revision string, and the cube sample-block class it uses now has a data-recorder-specific name. Until the tool is adapted it does not build with the rest of the tools. It should parse its arguments and options exactly as before, including repeated include patterns, and report release, copyright and license information in the same form as the other tools of the package.

Right now CubeToSegy sets itself up through a field called `cmdLine`, which it inherits from TraceToSection. Its constructor sets the program name, description and argument synopsis. It passes `setReleaseInfo` three values: the package name, the package release and a hard-coded "$Revision: 1994 $" string. It installs the input filter option as ZERO_OR_MORE and also installs the cache file option. Later it reads the positional arguments twice through `cmdLine.getArgumentList()`: once to reject an empty list with a CmdLineException, and once to fill the SortedFileSet. The cube reader loop creates a `SampleBlock` to read sample records into.

None of this fits the library any more. The shared base now exposes the parser as `cmdLineParser`. Options are added with `registerOption`, which returns the option so that `.set(CmdLineOption.Occurrence.ZERO_OR_MORE)` still chains. `setReleaseInfo` takes only the package name and release. The sample-block type is now `DataRecorderSampleBlock`. So the work is mostly mechanical renaming, with one real behaviour change: the revision keyword leaves the version output, which makes cube2segy report its release like the package rather than like a single source file.

I could also drop the release, copyright and license calls entirely, because the new GippToolsApplication constructor already sets all three from GippToolsConfig. But I can't yet be sure that TraceToSection derives from that base rather than straight from CmdLineApplication, and I need to check that. Keeping the calls with the new two-argument form is harmless either way, since they set the same values. So I keep them and leave deduplication for a pass over all the tools. I also keep the comment on the input filter option, because it still describes the behaviour: every pattern goes into the one shared `inputFilter`.

The edge cases to keep working are these. When the include pattern is given several times, all values must be kept, not just the last one. A run with no positional arguments must still end in the CmdLineException about the missing Cube path. The cache-file-only path before that check must still return early. The import of `DataRecorderSampleBlock` has to replace the old one, and its read and skip behaviour inside the anchor loop is assumed to match the old class. That deserves a quick look at the renamed class, so I can confirm that only the name changed. Other tools that still use `cmdLine` or `installOption` will need the same treatment, probably across several files.

For tests, the parser itself is covered by CmdLineParserTest. It checks that repeated `--include-pattern` values are all kept, that a bare string option yields an empty value, and that invalid lines are rejected with CmdLineException. For this tool, a useful test would pin down that an empty argument list raises the missing-input error, and that two include patterns both end up in the filter. A check that the version text no longer carries a revision marker would also help.